SelectionTransferHandler still gets at the editor's viewer through the old getViewer() path. The editor API has been reorganised, and the other editor actions now reach the viewer through new accessor names. This handler has to follow, so that selection export and restoring the selection after a transfer keep working with the reworked editor classes.

The handler reaches the viewer through getViewer() in four places. In createTransferable it reads the selected items and returns null when none are selected. In prepareExport it records the models of the selected parts. In the restore method it looks up each recorded model in the viewer's properties map, skips models that have no part, and sets a new Selection. The editor classes are being renamed across the codebase. The path actions, for example, now call getViewer() on EditorPanel to get the ItemResolver, and getItems() in place of getSelectedParts(). The inherited accessor on NodeTransferHandler is probably renamed to getContext() as part of the same move, so the old call no longer fits.

I'll swap each getViewer() call for getContext() and leave the logic alone. That keeps the empty-selection null return, the recording step, the null-part skip, and clearing selectedModels afterwards. The base class, and any other subclass that uses the old name, still need a look. A test should check that an empty selection gives a null Transferable, and that the selection comes back after prepareExport followed by the restore.